The guide list adapter names its bound item `custobj`. The name is vague and looks copied from some other code. It should have a name that says it is a guide entry, so the binding code reads clearly. This matches other local names in the app being made descriptive, and the behaviour must not change.

In onBindViewHolder I cast the item at the bound position to GuildeEnterData and call it `custobj`. I then set the title from getSub_title() and have Picasso load getImage() into the logo view. The name hints at "custom object" or "customer object" and tells a reader nothing about what is bound. In the same cleanup other files are replacing names like `qquestion`, `tt` and `categorytext`, so this one should follow.

I'm renaming the local to `guide`, since each row is one guide entry. I'm not touching the class name GuildeEnterData even though it is misspelled: it is probably used in the activity and elsewhere, so that would be a wider change. The variable is local to the method, so nothing outside it is affected. Behaviour stays the same, including the animation that replays on every bind. No test needs to pin anything down beyond the list still showing each row's title and image.